When loading the next page of the list fails because the server returns a non-success response, the list stays stuck. The offset has already moved forward and the load-more indicator is never told about the failure, so the user cannot retry that page. A failed load-more should be retryable.

The observer's onSuccess only acts when realmList.isSuccess() is true. For a non-success response it does nothing, and the existing comment says the list and the load-more state stay unchanged. pageOffset was probably advanced by pageSize before this request went out. After a failed page, the next load-more skips that page, and the adapter is probably left waiting in its loading state. I add a branch for the non-success case that steps pageOffset back by pageSize and calls adapter.loadMoreFail(). That way the adapter can offer a retry of the same offset.

The branch needs guards. page != 0 leaves a failed refresh alone, because there is no load-more to undo. pageOffset == page makes sure I only roll back when this response belongs to the latest request. A stale reply must not pull the offset back after a refresh or a newer load has moved it. Network errors are probably handled elsewhere by ApiResultObserver and still need a look. A test should check that a failed non-first page restores the offset and calls loadMoreFail. It should also check that a failed first page, or a mismatched page, changes nothing.